The bookmark code in the sura screen uses misleading variable names. The slot-selection dialog and the save-to-first-slot routine take a "page" argument that is really a sura number. The loop that loads the five bookmark slots calls the sura value "page". The label showing the current sura:ayah is called a page label. The flag read from the "bookmarkswitch" preference is named after word-by-word mode. These names should describe what the values actually hold, so the bookmark code is easier to follow and less likely to be misused. Behaviour and stored preferences must stay exactly as they are.

Today the bookmark paths in this activity describe sura numbers as pages. `showBookmarkSlotSelectionDialog(int currentPage, int ayahNo)` stores its first argument with `editor.putInt("sura", currentPage)`. `saveToFirstBookmark(int currentPage, int ayahNo)` does the same. The loop over the `QuranBookmark1` to `QuranBookmark5` preference files reads `pref.getInt("sura", 0)` into a local called `page` and passes it to `BookmarkInfo`. In the dialog that lists the slots, a TextView named `currentPageText` displays `currentSura + ":" + currentAyah`, so it shows an ayah position and not a page. Earlier in the file, the bookmark help hint reads `settings.getBoolean("bookmarkswitch", false)` into `bookmarkwordbyword`. The hint is then shown while `bookmarkhelp <= 3` and that flag is false. The comment above it calls this "single-bookmark mode", which has nothing to do with word-by-word.

The cause is that the names were probably carried over from similar page-based code and never adjusted. The logic is right, but a reader who trusts the names would think these methods take a page number. They might then pass one, and that would quietly corrupt bookmarks. The word-by-word name also suggests a link to a display setting that does not exist here.

I will rename and change nothing else. Parameters become `currentSura`, the loop local becomes `sura`, the label becomes `currentAyahText`, and the flag becomes `bookmarkswitch` to match its preference key. I will not rename the preference keys or change how `BookmarkInfo` is built. Existing installs already have data under "sura", "ayah", "date", "bookmarkname" and "bookmarkswitch", so key changes would need a migration for no gain. Renaming parameters does not touch callers, because Java passes arguments by position.

There are two scoping points to check. First, `currentSura` seems to be a field or outer variable, since the label code uses it. Naming the parameter `currentSura` in the two methods will shadow it there. I need to read each method body and confirm nothing inside means the activity-level value. That includes the listener in the slot dialog that captures the parameter. The capture stays effectively final, so it still compiles. Second, the class itself is named `sura`, and I am adding a local called `sura` in the loading loop. That is legal, because type and variable names live apart. But inside that scope, a qualified name starting with `sura.` would resolve to the int. The loop body only hands the value to the constructor, so it is fine, though worth knowing.

For consistency, `BookmarkInfo`'s own field or constructor parameter names still need a look. If they also say page, renaming them as well would keep the two sides matched. I will search the file for other uses of `currentPage` in bookmark code that should follow, without touching genuinely page-related code elsewhere.

Since nothing should change in behaviour, a test should pin down the following. Saving through either method writes the given sura and ayah under the "sura" and "ayah" keys of the right slot. The first slot keeps an existing non-empty name, and the selection dialog clears the name and leaves the date alone. Loading returns five entries with the sura values intact. The help hint still increments its counter and appears only while the counter is at most 3 and "bookmarkswitch" is false. A clean compile plus these checks is enough.